The firmware upgrade item no longer builds against the reworked device manager, device profile and firmware-status response classes. The OTA-support and update-needed checks and the status lookup must keep working, so the upgrade entry shows and tracks progress exactly as before.

In `FirmwareUpgradeItem`, `setViewStatus` reads `isSupportOTA` on `_deviceManager.deviceProfile` and `isNeedFwUpdate` on `_deviceManager` as properties. The item is VISIBLE only when both are true and GONE otherwise. The status-polling chain reads `it.content?.status` and falls back to `NebulaCheckFirmwareUpgradeStatus.Status.NotInProgress` when content is null. Those members are probably becoming functions elsewhere, so property syntax no longer resolves, and I need to update these call sites to invoke them.

I could add extension properties here to keep the old syntax. That would hide the real API and copy the logic, so I will call `isSupportOTA()`, `isNeedFwUpdate()` and `getStatus()` directly. The `and` combination, the null-safe fallback to NotInProgress and the `progressBar` access stay as they are. I still need to check whether `progressBar` or other members of those classes changed form too, and look for other callers across the project. A test should confirm the item is visible only when both checks are true, and that a response with null content maps to NotInProgress.